The search screen's filter repeats the same check in two places: one when there is no query and one for text matches. The check decides whether an item's image URL is a real picture and not a .mp4 or .mkv file. Keeping two copies in sync is error-prone. The rule should live in one place, and filtering behavior should stay exactly as it is.

In the filtering method, both the empty-query branch and the matchesText branch use the same inline condition. The condition requires getImageUrl() to be non-null, and the lowercased URL must contain neither ".mp4" nor ".mkv". Only then does the item go into filteredVideosList. If someone later adds another video extension, they have to remember to edit both copies, and a missed copy would make the two search modes disagree. I want to move this into one small private static helper that takes a MainActivity.VideoItem, and call it from both branches. It can be static because it depends on nothing in the activity.

The logic has to be carried over exactly. The null check must come first so toLowerCase is never called on null. Matching stays substring-based and case-insensitive, so a URL with ".mp4" anywhere in it is still excluded. The adapter.notifyDataSetChanged() call and the text-matching logic stay as they are. A test should pin down several cases, each checked with an empty query and with a matching query. A null URL is excluded. A ".MP4" URL is excluded. A ".mkv" URL is excluded. A ".jpg" URL is kept.